The upload speed test reports failures as successes. If a task's upload throws, the task is still marked successful when it completes, and the listener's onFinished call always reports true. Asking for the errors also overwrites the shared errors field as a side effect. The first speed sample is measured against a stale byte count, which inflates it. Connections are never explicitly closed, and the final progress update can be sent twice. Failed uploads should show up as failures, reading the errors should have no side effects, samples should be accurate, and connections should be cleaned up.

Right now getErrors assigns a fresh CopyOnWriteArrayList to the errors field, fills it with every non-null task errorMessage, and returns it. A caller that only wants to read errors therefore replaces shared state, which can surprise anything else holding that field. Building a local list and returning it gives the same result without mutating the object. In the completion path, the comment says any completion call marks the task successful, and the code sets success to true unconditionally. That covers the timeout path, but it also covers a task whose doUpload caught an exception and set errorMessage. I want success to become errorMessage == null, so a failed upload stays failed. The listener's onFinished also hardcodes true. Passing isFinished() instead reports the real state, though I still need to check that isFinished reflects per-task success the way I expect.

In doUpload the HttpURLConnection is a local declared inside the try block, so the catch block cannot reach it, and it is never disconnected on either path. I'll move the declaration above the try and initialise it to null. Then I can disconnect after closing the output on the normal path, and disconnect in the catch when the connection is non-null, since the exception may be thrown before the connection is opened.

The sampling loop has a first pass that only stamps lastSampleTime. lastBytes is left at whatever it held, probably zero. So the first real sample's bytesDelta covers everything uploaded since the start instead of the bytes in that window, and that sample comes out too high. Recording lastBytes = uploadedBytes on that first pass fixes the baseline. I'll also update the comment to say so.

After output.close there is a conditional publishProgress(100) when elapsed is at least responseTimeoutMs, followed by an unconditional publishProgress(100). When the timeout is hit, the completion signal goes out twice. Keeping only the unconditional call sends it exactly once. Tests should check that a task whose upload throws ends with success false and that the listener receives false. They should check that calling getErrors twice leaves the errors field untouched and returns the task messages. They should check that the first sample's delta is measured from the byte count at the first stamp, and that the done progress is published once even past the timeout.